The KidsTalkActivity player-control code looks up its button by a raw numeric resource ID instead of the generated R constant. That number breaks silently whenever resource IDs are regenerated. The lookup should use the named resource so it stays correct across builds and is readable.

In two places in KidsTalkActivity, the code fetches the player-control ImageView with findViewById(2131558446). One is the click handling that is skipped while mKidsTalkAnimation.cordIsAnimating() and otherwise disables the button. The other is the branch after onRecordingStopped and mRecordingButton.stopRecording(), which makes the button clickable again. The hard-coded integer only matches the view as long as aapt keeps assigning the same value. Once layouts or IDs change, findViewById probably returns null or the wrong view. The existing null check would then turn the setClickable calls into silent no-ops. I'll replace both literals with R.id.ib_player_control, which is the control this code means.

The same pattern shows up in the character views: raw dimen, drawable, integer and id values are being swapped for named R fields there as well. A file outside R's package that gains R references needs the R import, as the sloth view does. Behavior is meant to stay the same. A test should check that the player button is found, is non-clickable during playback stop, and is clickable again after recording stops.